The Suits screen is unreliable. Dragging the photo with one finger before any suit is picked can crash it. If the photo fails to load, the screen calls finish but keeps setting up and crashes anyway. Once a suit is chosen from the grid, flip mirrors the suit asset instead of the user's photo. Finally, the activity no longer matches the current gesture-detector and asset-loading classes that the rest of the app uses. I want the photo movable right away, flip to act only on the photo, and the screen to leave cleanly when there is no photo.

Right now `Suits` builds against `MoveDetector`, `RotateDetector`, `ShoveDetector` and `ImageLoader.load`. `RootPreDrawListener` constructs the detectors by their newer names, `MoveGestureDetector`, `RotateGestureDetector` and `ShoveGestureDetector`, and the fields here have to hold those types. So I am moving the imports, the three fields and the listener base classes to the `*GestureDetector` types and their `SimpleOn*GestureListener` inner classes. The callback parameters change to match. The move detector exposes its per-event offset as `focusDelta` rather than `currentDelta`, so `DragListener` reads that. Asset loading goes through `ImageAssets.loadBitmap`. I should still confirm those member names against the gesture classes themselves.

The one-finger crash comes from `DragListener.onMove`. It adds the delta to `px`/`py` and then runs one else-if chain: left, top, right, bottom. The right and bottom branches call `suitBitmap.getWidth()` and `getHeight()` unconditionally. `onItemClick` only ever assigned `spareBitmap`, so `suitBitmap` is probably null for the whole life of the screen. Any drag that leaves both `px` and `py` positive then reaches the right-bound test and dereferences null. I am guarding those two branches with `suitBitmap != null`. Before a suit is picked, only the left and top clamps apply, and the right and bottom bounds apply once one is picked. I am keeping the chain's shape, so at most one bound is applied per event. I could instead give `suitBitmap` some default, but there is no sensible size to use before a choice exists.

The flip problem is the same line in `onItemClick`. The old comment says it outright: choosing a grid item replaces `spareBitmap`, the source flip mirrors or restores. That is wrong for users, who expect flip to act on their photo. The loaded asset now goes into `suitBitmap`, and `spareBitmap` stays the photo set in `onCreate`. This also gives the drag bounds a real bitmap to clamp against once a suit exists. I am updating both comments, the one in `onCreate` and the one in the click handler, so they no longer describe the replacement. The asset is still loaded twice, once for the image view and once for the field. I am leaving that alone, though reusing one bitmap would be cheaper.

In `onCreate`, when the decoded `bitmap` is null, the code calls `finish()` but falls through. `setImageBitmap(null)` is harmless, but `spareBitmap.getWidth()` then throws. `finish()` does not stop the method, so I am adding a `return` straight after it. I should check whether anything later in `onCreate`, such as registering `RootPreDrawListener`, is needed on that path. It probably is not, since the activity is closing. The pre-draw listener reads `suits.width` and `suits.height`, so skipping it on the failure path is right.

The other places that refer to the old detector and loader names probably need the same renames. `RootPreDrawListener` already uses the new ones. Any other activity still calling `ImageLoader.load` needs a look.

A test should load a 200x200 photo into the 320x350 area and check the centre, left and right colours. It should then drive a two-finger spread and rotation, and confirm scale and quarter-turn via sampled pixels. The key check is a one-finger drag with no suit picked. It must not throw, and the photo must shift by the drag offset: a 40,40 drag should move the green centre to about (200, 215). A second case should pick the first grid suit, then flip, and confirm the photo mirrors while the suit overlay does not. An intent with an unreadable photo should finish the activity without an exception.